The PDF-download completion log in MainPdfDownloadCallback goes through the misc.StringBuilderFactory helper just to join a few strings. That is an extra dependency for a simple debug message. The log should keep the same text, with no outside helper needed to build it.

When a download completes, the callback shows a Snackbar with a view action and then logs through Log.e. The message is built with StringBuilderFactory.create, which takes the prefix, the file path and a spacer, and then appends DownloadUtils.getResumeDirectory(). That pulls in a whole helper class for one concatenation. The surrounding packages are being reshuffled, with callbacks, dialogs and util classes moving or being recreated. So dropping the dependency is the simplest way to keep this file compiling. It also means I don't have to track where StringBuilderFactory ends up.

Plain string concatenation gives the same output, "PDF.........completeDownload:........ " + path + "  " + directory. Java turns a null path or directory into "null" rather than throwing. I can't confirm what the factory did with nulls, so I'd check that before claiming nothing changes. Once this file is done, the misc.StringBuilderFactory import goes. Other callers of the factory probably still need a look. Testing this is barely worth it. At most I'd check that the message concatenates the prefix, path, two spaces and the directory.